JamListFragment no longer builds. It reads JamListData through field names (trashed, offline, mimeType, title, resourceKey) that the message class no longer has; those fields now carry a trailing underscore. The fragment needs to read the same data as before under the current names. Behaviour must not change: the restore and duplicate menu states, the save-offline toggle, the action bar title, and how the board id and resource key are built for an opened jam. Other readers of the same message are being brought in line at the same time, so the editor screens compile and act together again.

Right now the fragment reads JamListData fields directly in several places. In the menu-preparation code, restore is enabled only when the jam is trashed and pendingLoad is set, and the save-offline item's title and icon depend on the offline flag. In onViewCreated, the action bar title is set from mimeType. When a jam is opened, title becomes the boardId and resourceKey is wrapped. In the options-item handler, the save-offline branch calls setOffline with the opposite of the current offline value. Every one of these reads names a field that is now spelled with a trailing underscore on the message class, so the file fails to compile.

The fix is to point each read at the underscored field and change nothing else. I could add accessor methods to the message instead, but other places are already moving to direct reads of the underscored fields: DocumentOpener reads listData_, title_ and resourceKey_, EditorContentFragmentPeer reads state.listData_, timestamp_ and state_, and EditorLoadCallback reads title_. Keeping to plain field reads keeps the fragment consistent with those and keeps the change mechanical.

The edge cases stay as they are. The null fallback for the resource key still swaps in WrappedResourceKey.defaultInstance. The title must still be non-null, because the getClass call throws on null before boardId is set. The restore condition still needs both the trashed flag and pendingLoad, and the offline toggle still passes the negated value. I need to be careful not to invert or drop any condition while renaming; the offline check appears in two places and both must use the same field. After this, I still need a search for any remaining reads of the old names elsewhere in the project.

A test should pin down what the menu shows. Restore should be enabled only for a trashed jam while pendingLoad is true. The save-offline item should show save_offline_off with the tinted icon when offline is set, and save_offline_on with the plain icon otherwise. Choosing that item should call setOffline with the negated flag. The action bar title should come from mimeType, and opening a jam should put the title into boardId and fall back to the default resource key when none is present.